Several places in the desktop code spell out fully qualified names inline instead of importing them. Examples are the WebRTC logging class in the dev log-sink setup, the sine call and TimeUnit in the test-tone generator, and the Locale builder and Math.abs in the time-zone search. This is inconsistent with the rest of the code and makes the lines noisy and harder to read. The goal is a behaviour-neutral cleanup: use imported short names throughout, with nothing functional changing.

In WebRtcMedia, the dev-only log sink, which is registered only when Env.localOnly is set and the torrerio.dev.webrtcLog property is "true", refers to dev.onvoid.webrtc.logging.Logging twice by its full package path: once for the class and once for Logging.Severity.INFO. The tone generator writes kotlin.math.sin in the sample loop. Its scheduleAtFixedRate-style call passes java.util.concurrent.TimeUnit.MILLISECONDS, even though the file already imports Executors and ScheduledExecutorService from that package and sqrt from kotlin.math. Nothing is broken. These are leftovers that clash with the existing imports. ZoneSearch has the same pattern with java.util.Locale.Builder, although Locale is already imported, and with Math.abs in the UTC-offset formatting.

I'll add imports for Logging, TimeUnit and kotlin.math.sin, and switch the call sites to the short names. In ZoneSearch I'll use the existing Locale import and import kotlin.math.abs in place of Math.abs. I prefer kotlin.math.abs to keeping Math.abs because the file already leans on Kotlin stdlib idioms, and it matches how sqrt and sin are handled. For the Int overload the result is the same. I need to check that no local name in either file shadows Logging, sin, abs or TimeUnit, since a clash would quietly rebind a call. The other changed files probably follow the same cleanup and deserve a quick look for the same risk.

None of this should change behaviour. The tone still computes sin(2π·hz·n/rate)·8000 per frame, written little-endian, on a 10 ms period. The offset string still gives "-", h=3, m=30 for -12600 s. The existing tests for offset formatting and zone search should pass unchanged. If tests exist, one asserting the "utc+8" and "utc+08:00" forms for +28800 s, and the negative half-hour case, pins down that the abs swap is neutral.